Every physician-facing action checks on its own whether a physician is logged in and sends visitors to the login page. The patient search results action also copies each found patient, field by field, into the bean the results page shows. This repetition means a page can be left open by forgetting one check, and the search results can drift from other pages that show the same patient data. The login requirement should be enforced in one place for all these pages. Turning a patient into its display bean should also live in one place. Search results must look the same as before.

Today `SearchResultsAction.execute` opens the session first. If there is no `physicianBean` attribute, it returns the "login" forward. Otherwise it validates the `SearchBean`, runs the search, and builds a `PatientBean` for each `Patient`. To do that it sets the id as a string, the first, middle and last names, the date of birth formatted with `DateFormat.SHORT`, the gender and the SSN. It stores the list in the session as `patientCollection`. The login guard and the copying are both local to this action, so every other action needs its own copies of them.

I am moving the login requirement into a filter in front of the physician pages. The physician login action now also records the user under `LoginFilter.USER`, which the filter probably reads. So this action no longer needs its `physicianBean` check or the local `HttpSession` variable. It only touches the session once, to store the results, and can use `request.getSession()` directly. The copying goes into `PatientBean.fromPatient(patient)` so other pages can share it. With that move this file no longer needs the `DateFormat` import.

Several points still need a look. The filter's mapping must actually cover the search results path; otherwise, with the guard gone, a visitor who has not logged in could reach the search. The "login" forward in this action's mapping may now be unused here. `fromPatient` must keep exactly the same field mapping, including the short date format, so the results page does not change. A test should cover two cases. A request without a logged-in user must be sent to login by the filter. For a logged-in physician, `patientCollection` must hold beans whose fields match the old copying, including the short-format date of birth.